On the inspector certificate screen, the approval-date and effective-date pickers do not offer the expected year ranges, and the dates they save can come out wrong. The approval date should be pickable back to the year 2000. The effective date should start from next year. Each picker's range should not disturb the other picker or the date the screen keeps. Inspectors need to be able to enter their real certificate dates, and the backend needs to receive the day they picked.

In `InspectorActivity.showDatePicker`, both `minCal` and `maxCal` are plain assignments of the activity's `calendar` field. All three names therefore point at one object. Whatever the method sets on `minCal` for the lower bound, such as the `set(2000, 0, 1)` the comment describes for the approval picker, is overwritten by the upper-bound setting on `maxCal`. The range probably collapses toward a single date, and `calendar` itself is left mutated. Any later picker that starts from `calendar` then begins from the wrong place. Picking the first year on the wheel does not give 2000 for approval or next year for the effective date.

The fix is to give each bound its own copy by cloning `calendar` for `minCal` and for `maxCal`. I clone rather than call `Calendar.getInstance()` because a clone keeps whatever state `calendar` already carries, such as its time of day and zone. Only the fields each bound changes differ from it. The rest of the method can stay as it is. I still need to check that nothing else relied on `calendar` being changed as a side effect.

The test in `PersonJobsTest` should open each picker, turn the year wheel to its first position, and confirm. It should then check what reaches the backend in `inspectAuthApprovalTime` and `inspectAuthEffectiveTime`: today's month and day in 2000, and today plus one year. The app sends epoch milliseconds, so I compare local days in the phone's zone, not raw millis, because the time of day would make an exact comparison fragile. On 29 February, `plusYears(1)` gives 28 February. The wheel may behave differently on that day, which is worth remembering if the test ever fails on that date.